The loop that turns the follow-list JSON array into MineFollowBean objects calls each array element `jsonObject1`. That name says nothing about what the variable holds, and it reads like a leftover from a series of numbered temporaries. Anyone reading or reviewing this parser has to stop and work out that it is the current list item. I'd like the variable given a name that says what it is, so the parsing block is easier to follow. The parsed output, the order of entries and the logging must all stay exactly as they are now.

The loop runs over `jsonArray`. For each index it fetches the element with `optJSONObject(i)` and creates a fresh MineFollowBean. If the element is non-null, it copies every field it finds: displayorder, favid, id, heatlevel, handphoto_activity, favtype, fid, founderuid, isfounder, username, uid, avatar, title, isVGroup, mutual, status, isfollow and groupname. Each field is guarded by `has(...)`. Fields missing from the JSON keep the bean's defaults. `isVGroup` is reduced to a boolean that is true only when the value is 1. A non-object entry still produces an empty bean, which keeps positions aligned with the server array, as the existing comment says. Each bean is then logged with LogUtils along with `type`.

The only problem is readability. The local is named `jsonObject1`, and it is referenced in every `has` check and every `opt*` call in the block. The trailing "1" suggests a second, related object, but none exists in this scope; it simply means "the element at i". I'm renaming it to `itemJson`, which describes it as the JSON for one list item and separates it from the array itself.

I considered a bigger cleanup. The repeated has/opt pairs could go into a helper, or the bean could parse itself in a constructor. I'm not doing either here. Both would change structure, and some subtle behaviours are easy to break in that kind of rewrite. One is that absent keys leave the defaults untouched, whereas an unguarded `optInt` would write 0. Another is the isVGroup equality check. A third is the empty-bean-on-null rule. A pure rename keeps the change trivially reviewable and leaves every guard and setter call unchanged, including the oddly spelled `setFollwoname` and `setmUserId`. Renaming those setters would touch the bean class and its other callers. That is a separate decision.

For edge cases, I need to make sure every occurrence is renamed so nothing dangles and the code still compiles. I also need to check that `itemJson` doesn't clash with any other local or field in the enclosing method. Probably it doesn't, but I'll confirm before settling on the name. The null check stays in the same place, so behaviour on malformed entries is unchanged.

The variable is local to the loop body, so nothing outside this method refers to it and no other file needs to change. The log line sits after the null-guarded block and only uses `followBean` and `type`, so it stays as it is.

A refactor like this needs no new behaviour tests. If a parsing test exists or gets written, it should confirm three things. First, an array that mixes objects, nulls and non-object values gives a list of the same length. Second, fields absent from an item stay at their defaults. Third, isVGroup is true only for 1. Those outputs should match before and after the rename.